The view holders in our RecyclerView adapters each carry a small helper method that only returns the enclosing adapter, and the click and long-click handlers call it to fetch the listener. This indirection clutters the code. I want the handlers to reach the adapter's listener directly, with no change in behaviour.

In FileBrowserAdapter's holder, onClick and onLongClick call getOuter().listener. getOuter() is a final method on the inner holder class that does nothing except return FileBrowserAdapter.this. Java already gives an inner class, including the anonymous listener classes nested in it, access to the enclosing instance through the qualified this. So I can write FileBrowserAdapter.this.listener directly and delete getOuter(). The helper's name is also unclear, and dropping it removes a layer a reader has to trace.

Behaviour stays the same. The handler still reads the listener at click time, so a listener set after binding still fires. The null check stays, and the long-click still returns true. getOuter() is probably only used inside this holder, but I should search to be sure nothing else calls it. CategoryAdapter, MediaAdapter and MenuAdapter use the same pattern, so I'm changing them together; MediaAdapter's field is itemListener, not listener. A test should check that a click and a long-click each reach the adapter's current listener with the bound position.